Stream helpers are spread across two classes. `startWith` lives on `FlowKt`, while `catchErrors`, `onErrorReturn`, `mergeArray` and `shareFlow` are called through `Observables`. Callers need both classes for one chain. All these operators should be reached through `FlowKt`, so every flow chain reads from a single entry point.

Today the ListingFlowMapper lambda builds an observable that subscribes on the default scheduler and observes on main. It wraps that in `Observables.catchErrors` with `ErrorRecovery` and then passes the result to `FlowKt.startWith` so that `LoadingEvent` comes first. The behaviour is right. The only problem is that the call goes through `Observables` while its neighbour `startWith` goes through `FlowKt`. I plan to route `catchErrors` through `FlowKt` with the same arguments, so the order stays the same: `LoadingEvent` first, then results, with errors mapped by `ErrorRecovery`.

This has to match in every caller, not only here. PromocodeActionMapper needs `onErrorReturn`. DoNotCallUpdater, SaveAddressAction, PageLoader, PurchasesFeature, ProfilePresenter and BoosterShiftsViewModel need `catchErrors`, and several of them also use `mergeArray` and `shareFlow`. I still need to check that the `FlowKt` versions have the same signatures and semantics, and then remove any `Observables` import this file no longer uses. A test should confirm that `LoadingEvent` is emitted before any response and that an upstream error becomes the `ErrorRecovery` event rather than ending the stream.